The home screen can hang or crash while loading the rider's data. Filling in the days between a start date and today can loop forever if the start date is already past today or never exactly matches it. The monthly summary request crashes on a missing (null) result instead of skipping it, and it never releases its HTTP client. Loading should always finish, tolerate empty or missing data, and clean up its network resources.

In the day-filling loop, tempDate is advanced one day at a time with calendar and re-formatted with mFormat, and the loop stops only when it equals currentTime. If the starting date is after currentTime, or the two strings never match exactly, the loop never ends. I'll keep it running only while tempDate compares less than currentTime. A string comparison orders dates correctly only if mFormat is a zero-padded year-first pattern, which is probably the case but needs a look. With this condition, a start date equal to or later than today adds no days, which is what I want.

In getMonths, parseJson may return null. The log line calls parseJson.toString() before the null check, so that throws. The check itself uses a non-short-circuit &, so size() would still be evaluated on null. I'll log the list through string concatenation, which handles null, and use &&. The DefaultHttpClient is created inside the try and never shut down, so each call leaves its connection manager open. I'll declare hc before the try and shut down its connection manager in a finally block when it is non-null. That covers both a normal return and the catch path, and keeps the existing catch-and-print behaviour. Tests should cover a start date after today, a null parse result, and an empty list, which must not set max or post to handler.